Readers built on ElementReader implement attribute and child callbacks through two methods with different names, handleAttribute and handleChild, across many classes such as SectionZoomObject. The callback method should have one uniform name, handle, on both AttributeHandler and ChildHandler2, so implementations read consistently.

Right now SectionZoomObject passes an anonymous AttributeHandler to readAttributes and overrides handleAttribute(String, String). It also passes an anonymous ChildHandler2 to readChildren and overrides handleChild(XmlReader). The same pattern repeats in GeoProperties, DefaultRunProperties, GridColumn, Table, TableColumn, FootnoteSettings, Scenarios and other readers. The interface already says which kind of callback it is, so the method-name suffix adds nothing. I'm renaming both methods to handle. The parameter lists differ, so the names never clash. The bodies stay as they are: the sectionKeys.indexOf switch, the Guid parsing and the PreviewImage construction do not change.

Because each override carries @Override, the compiler flags any implementation I miss once the ElementReader interfaces are renamed. That makes doing every reader in one sweep safe. The interface declarations, and the places where ElementReader calls these methods, still need a look so they match. Behaviour does not change, so the existing parsing tests passing is what matters. One useful check is that SectionZoomObject still reads sectionId and zmPr correctly.